The product creation handler calls Kotlin's string and regex helpers through unclear names: kotlin.text.j_2, kotlin.text.l_2, and a call like l_2.Z(absolutePath, ".", 0, false, 6, null). A reader cannot tell what these do, so the image upload's extension and file-name logic is hard to review or maintain. These calls should use the standard Kotlin stdlib names, with arguments that say what they mean. The extension and part file name must come out the same as today.

When an image is uploaded, the handler takes the text after the last "." of the image's absolute path as the extension, which then picks the MIME type. It also replaces runs of whitespace in the trimmed name with "_" to get the part's file name. The extension lookup calls l_2.Z with a literal 0 and a trailing 6. I read that as the default-argument form of lastIndexOf: the 0 is not a real start index, and the search runs backward from the end of the string without ignoring case. I will write it as StringsKt.lastIndexOf(absolutePath, ".", StringsKt.getLastIndex(absolutePath), false), which says exactly that, rather than copying the 0, which would mislead the next reader. I will import j_2 as kotlin.text.Regex and l_2 as StringsKt. The regex replace call keeps its unclear method name f for now and still needs a look.

Behaviour must not change. With no dot, lastIndexOf gives -1, the +1 makes 0, and the whole path becomes the extension. For an empty path, getLastIndex is -1 and the search still returns -1. Other files that use the same helpers, such as the downloader's slash and dot lookups and the search screen's contains and Regex checks, should move to the same names. A test should pin "a.b.jpg" to "jpg", a dotless path to the whole path, and a name like "my  photo" to "my_photo".